The shop tests never check the two buttons on a goods detail page, "add to cart" and "buy now". A regression in either one would go unnoticed. Add coverage for one buyer. From a product's detail screen, adding to the cart should store that item with the right id and price. Buying at once should open checkout with a count of one and the correct total, then let the buyer choose a payment method and submit. The resulting order should carry the right fee and the buyer's saved address, and payment should continue in the web payment screen.

The test class already covers order and payment flows that finish in MyOrder. Nothing drives the detail screen's linear_cart and txt_buyNow controls. I want an end-to-end test built from existing helpers. newBuyer creates the user. A post to /mapi-updateusershipaddress gives the buyer a shipping address. DiscoveryJobsTest.detail opens the "泰山板栗 1kg" detail, which should be goods id 2 at 39.9. After the cart click, db().SelectShopping should hold exactly one row with goods_id "2" and price "39.9". That pins down the local cart write without going through the cart screen.

For buy-now, the next started activity is the submit screen. It should show "共1件" and a bottom total of 39.9. The address loads asynchronously, so I wait until txtUserName reads 赵六 rather than asserting right away. Choosing payment happens through an activity result, so I feed back id "1" and title Alipay through shadowOf instead of driving the picker. After settlement the screen should finish. The server order should then report payment_fee "39.90", two-decimal formatting unlike the client's "39.9". Its address should be region and street joined with no separator. The next screen should be WebViewPay, not MyOrder as in the earlier flow. The buy-now path must not depend on the cart contents, so the count stays at one even though the item is also in the cart.